The config-update primary step and several neighbouring classes refer to their reactive stream types, callback interfaces and operators through short, unclear names. That makes the code hard to read, review and debug. Nobody can tell at a glance what a chain like the hardware 3.0+ reconciliation actually does. The reactive code should read in the library's own standard names. Observable behaviour must not change: older devices pass through untouched and newer ones are still reconciled.

Today ConfigUpdatePrimaryStep implements f_2<UserDevice, o_2<UserDevice>>. In apply it checks whether the fragment's hardware version is at least SCRIBE_HW_V3_0. If so, it takes dao.listUserV3OrNewerDevices() and runs z0(), e() and L(new PrimaryPodReconciler(this, userDevice)). Otherwise it returns k_2.W(userDevice). I read these as the RxJava 2 Function, ObservableSource and Observable types. The chain gathers all the v3-or-newer devices into one list, turns that list back into an Observable, and flatMaps it through the reconciler; W is just. So I will use those names and add the io.reactivex imports in place of the unclear ones. Putting comments beside the unclear identifiers would not make the chain any easier to follow.

The semantics must stay exactly as they are. The reconciler still receives a single list, even an empty one, because toList emits once on completion. The older-hardware branch still emits just the incoming device. The same renaming runs through DashboardFragment, RunscribeService and ToolsActivity: operators, schedulers, Disposable, and the event bus's register, unregister and @Subscribe. These have to change together so the types line up. PrimaryPodReconciler probably needs to become a Function from a List of UserDevice to an ObservableSource of UserDevice, and I should confirm that listUserV3OrNewerDevices returns an Observable.

A test should pin down three things. A pre-3.0 device comes back unchanged. A 3.0+ device causes the reconciler to be invoked once with the full device list. That also holds when the list is empty.